The font preview list calls Typeface.createFromAsset every time a row is bound. Scrolling back and forth reloads the same font assets over and over, which wastes work and can make the list stutter. Each font should be loaded once and reused while the list is on screen.

In FontsActivity, the ArrayAdapter's getView inflates or reuses a TextView through super.getView. It then calls Typeface.createFromAsset(getAssets(), fonts.get(position)) on every call. ListView calls getView each time a row scrolls into view, so the same asset is parsed again and again. Each call also creates a new Typeface object. That work happens on the UI thread during scrolling.

The simplest fix is a memo keyed by position: a Typeface array sized to fonts.size(), filled lazily the first time a row is bound. This relies on fonts not changing after the adapter is built, which seems true here because the list is filled in the try block before the adapter is set up. A map keyed by file name would also work, but positions are dense and fixed, so an array is enough. I could load all typefaces up front instead, but that would parse every font before the list shows, even ones the user never scrolls to. The array has to be final or effectively final so the anonymous adapter can capture it. A check should confirm that binding the same position twice returns the same Typeface instance.